ErrorView and the other info views call their fade-in animation through short, unclear names such as c_2.a(this).c().a(300L).b(), and convert dp through a helper simply called dp. Nobody can tell what these calls do. We want readable calls to the animation library's public API and one clearly named dp-to-pixel conversion, with the same on-screen behaviour.

Today populate() in ErrorView casts its layout params to FrameLayout's LayoutParams. It sets width and height to 65 dp and centres the view horizontally with a 175 dp top margin, then requests layout. It adds the error icon with no tag, unlike SuccessView, and starts a 300 ms fade through the chain on c_2. Only the position of the 300L argument hints at a duration, and the rest of the chain is unclear. The fix is to use the library's real entry point, ViewAnimator.animate(this).fadeIn().duration(300L).start(), and to switch the conversions to DimensionUtils.dpToPx. I still need to confirm that this helper exists and returns what dp returned, so the int casts stay the same.

I'm doing this across the codebase rather than adding a local wrapper. SuccessView, EmptyUserData, EmptyBadgeData, the scroll listener and the search views use the same chain, and FocusTouchListener uses a third helper, toPx. Each needs the matching fadeIn, translationX, translationY, andAnimate, startDelay and onStop mapping. A test should pin down that the view is 65 dp square with a 175 dp top margin, centred horizontally, and fully visible after about 300 ms.